The test helpers make each test name more than it needs. One call signs a user in and binds a work type, even though some tests need only one of those steps. Reading text from a screen means passing `a.getWindow().getDecorView()` every time. Tests should be able to sign in and bind a work type as separate steps, and read a view's text straight from the activity, so setups are clear and assertions stay short.

Right now `user(1, "11")` does two jobs: it signs the user in and ties them to a work type. It also hands back a `Backend.User` that tests like RecordsTest and FreeCourseTest then use for `handIn` or to check `seen`. Any test that wants only a signed-in user with no work type, or wants to change the work type later, cannot say so. Every screen assertion also repeats `text(a.getWindow().getDecorView(), id)`. So I am splitting the helper into `signIn(id)`, which returns the user, and `bindWorkType(user, code)`. Where the user is still needed, the test keeps the variable. Where it isn't, the calls nest.

I am also adding a `text(Activity, int)` overload that reads from the decor view. A `start` overload, not the `text` one, makes `start(X.class, null)` ambiguous, so WrongBookTest will cast it to `(Bundle) null`. The `next` helper in WrongBookTest probably moves to a shared base class, which removes the `Intent` import there. The old helper should go, and I still need to check every caller across the test classes. The tests themselves keep asserting the same titles, lists and subject names, so their behaviour should stay unchanged.